The field that holds the subject keys loaded from R.array.km_key_arr is spelled kmKyes in both HomeFragment and MineFragment. Its comments repeat the misspelling. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be renamed to kmKeys in both fragments, and every use and comment that mentions it should be updated. Behaviour must not change: tab selection, saving the current subject, and the float-exam lookup should all work exactly as they do today.

Both fragments keep a private List<String> of subject keys built with Arrays.asList over getResources().getStringArray(R.array.km_key_arr). In HomeFragment it is assigned while the driver-licence tabs are built. After that, onResume uses it to bring the view pager back to the saved subject, the page listener uses it to save the key for the selected page, and the initial setup uses it to pick the starting tab and decide whether getFloatExam runs for "kmy" or "kms". In MineFragment it is assigned when the views are set up, and onResume matches the saved key against positions 0 and 3 to choose a tab and a subject. The field is misspelled kmKyes everywhere, and so are several comments.

The fix is a plain rename to kmKeys. I could rename only the field in each class and let the compiler point out the uses, but the comments matter too. They describe invariants: the key order must match the fragment order, a missing key makes indexOf return -1, and kmKeys stays null until the tabs are built. A comment that names a field that no longer exists would mislead the next reader, so I update the comments along with the code. I do not merge the two fields into one shared list. That would be a design change beyond this cleanup, and each fragment loads the array at a different point in its lifecycle.

Since the field is private in both classes, code elsewhere probably does not touch it. A project-wide search for "kmKyes" is still worth running to catch leftover comments or reflection. Nothing else about the code changes: the null check in HomeFragment's onResume, the indexOf comparisons, and the index positions 0 and 3 all stay exactly as they are. The only risk is missing an occurrence. With a private field that would fail to compile, except in comments, which the search covers.

No new behaviour needs testing. Success means the project compiles and the existing behaviour holds. Selecting a page saves the matching key. Resuming with a changed saved subject moves the pager to it. MineFragment still picks tab 0 for the first key, tab 1 for the fourth, and an empty subject for anything else. A quick manual check of tab switching and resuming in both fragments should be enough.